The code that turns an incoming intent into a redirect cannot cleanly build the RedirectUri, RedirectShortcut and RedirectIntentData objects. Their constructors are private, and the callers pass an extra argument of unclear purpose that matches no declared constructor. Callers should construct them directly from the data and link data, so the code builds and stays readable.

Right now the nested Redirect subclasses in UseCaseRedirect declare their (data, linkData) constructors private. The intent-handling function picks a type based on the intent. A redirect URL scheme gives a RedirectUri. An ivi_deeplink extra gives a RedirectUri built from the parsed string. A shortcut action gives a RedirectShortcut. Anything else falls through to RedirectIntentData. Each of those calls passes a trailing 0 whose purpose is unclear and which fits no declared signature. The fix is to make the three constructors package-private and drop the extra argument at the call sites.

I am choosing package-private over public so construction stays inside the package, not open to any code. That only works if the calling class lives in the same package as UseCaseRedirect, which I still need to check. The private RedirectUri constructor that sets mLinkData to null stays as it is, and appsFlyerRedirect is still false on the linkData path. A test should feed each kind of intent through the function and check the resulting Redirect subtype, its data and the mLinkData it carries.